In the Gold Legend room, the fault report dialog opens but confirming it does nothing. The typed description never reaches the server and no screenshot goes with it. The same gap exists in Die Die Le. Players need a report to carry their message, the machine id and an uploaded screenshot, so that staff can act on it. The sound button should also reliably toggle music off and on.

Today onFixClick in GoldLegendActivity builds a FixMessageDialog and shows it, but nothing is attached to it. When the user confirms, the dialog has nowhere to hand the text. The activity already imports GoldLegendFixMachineTask, which probably does the screenshot upload and the doll_addMachineService.do call. So what is missing is the glue between the two. I will give the activity a fixMessage field and set a listener on the dialog. The listener stores the message and starts a GoldLegendFixMachineTask with "fixmachine" on its own thread. A small listener class keeps this out of the click handler and matches the existing per-room listener classes. DieDieLe gets the same treatment. Rejecting an empty message ("请描述故障") probably sits in the dialog itself. That needs a check before the Die Die Le test leans on it.

The test should drive the real path. Open the room, start play, tap push_coin_machine_fix_btn, type a message into et_dialog_input and confirm. Then wait for doll_addMachineService.do and assert that user_context and machine_id (m9003) match. The img_url key should start with "fix/", and the uploaded file should exist in the COS upload folder. A separate test taps push_coin_sound twice and checks that musicEnabled flips false and then true.